Parse errors get lost or misplaced in several CindyScript constructs. An error inside the expression left of a property access such as "(a$).x" is reported at the wrong offset. An error inside pipes such as "|a$|" does not come back as a parse error. A call whose name is not a function, such as "a$b(1)", yields nothing usable instead of "ERROR: not parsable". Each of these should come back as a proper ParseError at the right position.

Three places lose or shift a ParseError (type 12). In the property-access path, the left operand comes from parseExpression and goes straight into a PropertyAccess with no type check, so an error there is wrapped instead of returned. The same happens in the pipe branch: parseList's result is handed to a SumFunction even when it is an error. In the bracket-argument loop, a failing argument is shifted by the position in pos. The comment says offsets are relative to the text after the opening character, so the shift is one short. That explains why "(a$).x" should report start 1. Finally, resolveFunction can return null for a head that is not a function name, and that null passes through as the operator. I return a ParseError "ERROR: not parsable" spanning 0 to left - 1. That span is probably the head text before the bracket.

The simplest fix is to check for type 12 at each point and pass the error up, as other paths already do. Wrapping errors in operators only hides them. Tests should check that the start for "(a$).x" is 1, that "|a$|" is a ParseError, and the message text for "a$b(1)".